The date helpers in the FileDateUtil object carry a lot of lint noise. Most of them build a Prefs object from the context and never use it. They also call toString() on a value that is already a String, and compare the SDK level against the bare number 23 instead of the named version code. None of this changes behaviour, but it clutters warnings and hides real problems. The helpers should read cleanly, return exactly what they return today, and keep their current signatures so callers are untouched. The same lint pass also renames some poorly named identifiers elsewhere.

Every helper in FileDateUtil follows the same pattern. It builds a SimpleDateFormat, sets a Date to the modified timestamp, formats it, and then calls toString() on the result. SimpleDateFormat.format already returns a String, so that call is redundant. DateString, getExportDate, getDateWeekDay, getDayofMonth, getMonthYear and getYear each create a Prefs from the context and then ignore it. Only the first helper actually reads prefs.dateFormat, so it keeps its Prefs. getExportDate and getYear branch on Build.VERSION.SDK_INT <= 23. I am replacing the literal with Build.VERSION_CODES.M, which has the same value, so the condition is unchanged.

Both branches of those SDK checks produce the same format string. I could collapse them into one construction, but I am leaving the branches in place and only naming the constant. That keeps this pass purely mechanical and leaves the structure for someone who knows why the branch exists. For the same reason I keep the context parameter in every signature even where it is now unused. Removing it would ripple into every caller, and that needs a project-wide look first. Dropping the unused Prefs construction should be harmless, but I should still confirm that constructing Prefs has no side effect the app relies on.

The rest of the lint pass goes elsewhere. In DateUtil, the local that holds the two-letter language code gets a name that doesn't shadow the idea of a Locale. In Application, the pw parameter becomes papersize, startpp becomes startapp, and SmStoMail becomes smsToMail. The startapp and smsToMail renames are public, so every call site has to be updated, including Java callers; the pw rename only touches a parameter name, which positional calls and Java callers never see. A test should pin the formatted output for a fixed timestamp and locale for each helper, so it is clear that nothing changed.